Picking people from the various selection dialogs returns results through several near-identical callback interfaces. They have different names, method names and list types (mutable or read-only). Callers have to know which one each dialog expects, and a receiver can't be reused across dialogs. Every personnel picker should report its choice through one common callback contract.

ChoiceOperationPersonalDialogFragment takes an optional PersonnelCallback, whose receivers implement onResult with a List of RecyclingPersonnelEntity. Other pickers do the same job with their own interfaces. PersonnelSelectListener exposes onPersonnelSelected with a MutableList in some places and onSelect in others. Other pickers use SelectCallback and PersonnelSelectCallback. PartTimeJobChoicePersonalDialogFragment already uses a non-generic SelectionCallback. I'll make SelectionCallback generic, with a single onSelected taking a read-only List, and switch this dialog's callback parameter to SelectionCallback<RecyclingPersonnelEntity>. A read-only List is the right choice over MutableList because receivers only read the selection. The generic form leaves room for non-personnel pickers later, where a personnel-specific interface would not.

Every implementer has to move to the new interface and rename its method to onSelected. That covers RecyclingPersonnelBinder, the maintenance staff callbacks, the order listeners and the accepting-apply callbacks. The dialogs' invocation sites, probably inside the dialog bodies, also need a look so they call onSelected. The old interfaces can then go. Receiver behaviour should not change: most keep only the first person and do nothing on an empty list. A test should check that confirming a selection delivers the chosen entities to onSelected, and that an empty selection leaves fields untouched.